On devices below Android R, the call center screen asks only for READ_MEDIA_IMAGES. Its readiness check, however, tests the whole storage permission group. Granting the prompt therefore never satisfies the check. The request should ask for the same storage permissions the check verifies, so users can get past the gate.

In the branch for SDK levels below R, the permission-gathering code adds only Manifest.permission.READ_MEDIA_IMAGES to the request list. The check beside it calls PermissionRequester.hasPermissions with permission.PermissionGroups.Storage.STORAGE. Those two sets probably differ, because READ_MEDIA_IMAGES is a newer media permission and older storage permissions are likely in the group. The result is that a user can grant everything the dialog offers and the screen still reports storage as missing. The same one-permission request shows up again in the later request path that calls PermissionRequester.requestPermissions, so both places need fixing.

Rather than hard-coding another list, I'll addAll the STORAGE group in both spots. That way the request and the check come from one source and can't drift apart again. The R-and-above branch with MANAGE_EXTERNAL_STORAGE and isExternalStorageManager stays as it is. I should confirm what STORAGE contains on older SDKs. A test should assert that on a pre-R device the requested permissions equal that group, and that granting them makes the check pass.